Support, comment and collection taps on songs currently go through the old UFLService, and the support tap on the detail screen uses a separate report call. All of these should record the user's favour label the same way, through one recorder, so the per-label action records stay consistent.

In PlayDanmuLogicView, the support path builds a bare Song from songId and songType. It then calls UFLService.addRecord(getActivity(), s, "support") before the first-support dialog shows. Other callers do the same with "comment" and "collection", and MusicdetailActivity calls UFLService.report instead. I am moving these records onto the new UflRecorder.addRecord, which forwards an AddFavorLog with the song's style labels to the background service, where UflManager stores it. Once every caller uses one entry point, the behaviour is uniform.

One edge case matters here. UflRecorder returns early when the song has no style. The Song built in this view only gets an id and a type, so this tap probably records nothing unless the style is filled elsewhere. That still needs a look. A test should check that a song with a style sends exactly one favour log with action "support", and that a null song or an empty style sends none.